In ControlStub, the public status-returning methods (getStatus, sendAction, sendCommand, sendActions) start from a bare literal 1 to mean failure. Callers and readers cannot tell what the value means. The failure default should use the shared named status code, so the contract with callers stays clear and consistent. The returned values must not change.

Today each of getStatus, sendAction, sendCommand and sendActions sets a local result to 1 before checking whether driver is non-null. Where the driver is missing, the device lookup fails, or the lock is not taken, that 1 probably comes back to the caller as the failure code. The number has no name. Any reader has to know that 1 means an error, and keeping the four methods in step depends on everyone remembering the same value.

I will set the default in each method to StatusCodes.ERROR. That is the project's shared constant, and it probably equals 1, which I need to confirm so the values seen across the Binder stay the same. I am reusing the existing constant rather than adding a private one in this class, so client and service read from one definition. I also need to look at whether the bodies assign other literal results that could be named the same way. A test should pin down that with no driver, each method returns StatusCodes.ERROR.